When a caller asks the input dialog to allow a set number of lines, such as 3, the text field does not end up with that limit. The field should keep the maximum line count it was given, so multi-line names and text entries show and wrap as intended.

Today InputDialog handles maxLine by calling setMaxLines(it) and then setSingleLine(it == 1), and only after that assigns vb.etInput.inputType. Each later call probably undoes the line limit. For any value other than 1, setSingleLine(false) most likely resets the TextView's max lines. Assigning inputType afterwards can then change the single-line state again. The net result is that the limit the caller asked for is lost. The fix is to reorder, not to add new logic. I set inputType first, then setSingleLine, and call setMaxLines last so nothing afterwards overwrites it. When maxLine is 1, the field still becomes single-line, and the max lines are set to 1 explicitly.

In BaseScreensJobsTest I extend the existing InputDialog test. I call setMaxLine(3) before showing the dialog. Then I assert that etInput reports getMaxLines() of 3 once the view is built. The confirm and cancel checks in that test stay as they are.